When this screen opens, it sends its first data query right away, before any location fix has come in. That query goes out with longitude and latitude still at 0,0, so the initial results are wrong. The first query should carry the user's real position.

Right now the setup code starts mLocClient and then calls getData(sdf.format(new Date())) straight away. The location client reports fixes asynchronously through MyLocationListenner.onReceiveLocation, so at that moment longitude and latitude still hold their starting values. Those values are probably initialised to "0". The first request therefore goes out with 0,0.

I'll take the call out of the setup code and make it from the listener on the first fix. Before overwriting longitude, I'll check whether it still equals "0". After storing the new coordinates, I'll call getData only if it did. Later fixes arrive as often as setScanSpan(1000) allows, and they only update the fields, so the query isn't repeated every second.

There are edge cases. A real fix's longitude never stringifies to exactly "0", since String.valueOf of a double gives "0.0", so no later fix triggers a second query. If no fix ever arrives, no data loads, which is probably better than loading it for 0,0.

A test should confirm that getData runs once, after the first callback, and uses the reported coordinates.